The photo preview test only checks that a tap toggles the toolbar and that a two-finger pinch raises the zoom. It never checks that a zoomed photo can be dragged around with one finger, so panning could break without any test failing. The test also starts touching the first page without waiting for its photo to finish loading, and the existing setup wait can give up too early on a slow machine. The test should load the photo reliably, then zoom, lift the fingers, drag with one finger, and confirm the image actually moves.

Right now the test gets the first page's imageView and sends it events straight away. A tap goes first and the test asserts the toolbar is GONE. Then come two-finger moves built with twoFingers, and it asserts zoom is above 1.2. The setup does wait on each page's progressBar, but only for up to 500 rounds of a 10 ms sleep followed by idling the main looper. If Universal Image Loader takes longer than that, the spinner is still up when the test runs. The page may then have no decoded bitmap, and any assertion about the image matrix becomes meaningless. So I am raising the setup bound to 1000. I am also adding the same bounded wait for the first page at the start of the test itself, so the test does not depend only on the setup's timing.

The gap I care about is panning after a zoom, which is the point of zooming in the first place. To pin it down, the test has to finish the pinch cleanly. I lift the second pointer with ACTION_POINTER_UP, with pointer index 1 shifted into the action, and then send a final ACTION_UP. That way the view is not left in a two-finger state. Next I read the image matrix values, send a single-finger ACTION_DOWN at x 200, and follow it with an ACTION_MOVE to x 150. Then I read the matrix again. A leftward drag should lower MTRANS_X, so I assert that the translation after the drag is below the value before it. That needs Matrix imported for the MTRANS_X index.

I am choosing to read getImageMatrix rather than some internal position field on VP_GestureImageView. The matrix is what actually reaches the screen, and it does not tie the test to how the view stores its offsets. I compare only the direction of the change, not an exact amount. The amount depends on bitmap size, zoom and any clamping to bounds, and I would rather not pin those down here. One edge case: if the zoomed image were clamped so it could not move left, the assertion would fail. The pinch spreads to 200, which should give enough room, but I will check it.

I am renaming the test to tapReachesPageAndPhotoZoomsAndMoves to match what it now covers. It throws Exception because of the sleeps. The event timestamps for the drag start later than the pinch, so the view probably will not treat the drag as part of the earlier gesture or as a double tap.